The blog API service interface is hard to read and maintain. Its endpoint annotations and return types are written with short, unclear names such as f_2, o, s, t, m_2 and b_2, so nobody can tell at a glance which endpoints are GETs or POSTs, which arguments are path, query or form values, or what each call returns. The interface should declare every endpoint in standard Retrofit 2 and RxJava 2 terms, with the same paths, parameters and call behaviour as today, so that it is readable and reviewable. The other API service interfaces need the same treatment.

Right now BlogsApiService declares about twenty endpoints, but every annotation and wrapper type comes from packages named g.a, m.b0 and m, with names that carry no meaning. I have to work out what each one means from how it is used. f_2 sits on every fetch of categories, posts, comments and likes. o sits on comment creation and on like and unlike. n_2 sits on comment editing, and m.b0.b_2 sits on comment removal. So these are GET, POST, PATCH and DELETE. s always names a placeholder in braces, so it is Path, and it keeps its encoded = true on getBlogByPathPrefix. t names plain query keys, u is applied to a HashMap, and c_2 only appears on methods also marked e_2. That makes them Query, QueryMap, Field and FormUrlEncoded.

The return types need the same care. m_2 is the common stream type, so it is Observable. j_2 is used once, on getTrendingBlogsRx, and fits Maybe. g.a.t on the two "Rx" getters fits Single. g.a.b_2 takes no type parameter and is returned by the like, unlike and remove calls, so it is Completable. m.d_2 is the plain non-Rx call type returned by createComment, likeComment and unlikeComment, which is Call. There are two different b_2 here, one in g.a and one in m.b0, so I need to keep them apart when I rename.

I don't want to infer each letter's meaning once and then reuse that mapping in every file. In ChannelsApiService the prefixes are h.a and p.s, and there m_2 is on the reorder endpoint, so it is PATCH, not Observable. s there carries bracketed list keys like medium_ids[], which makes it a Query, and t on a HashMap becomes QueryMap. In UserApiService, m.b0.d_2 is FieldMap while m.d_2 in this file is Call. So I will decide each file's meanings from its own usage and not with a global search and replace.

What has to stay exactly the same is everything the server sees. That means the path strings and their leading slashes, since the comments note that root-relative paths ignore the base URL while the trending paths resolve against it. It also means the fixed per_page=10 in getBlogs, the query and form key names, the boxed Integer parent_id that may be null, and the primitive ints that are always sent. The Observable<Void> on removeBlogCommentBy and the Completable on removeBlogCommentRx should both keep their current shapes, so callers keep the same Rx semantics. I can write DELETE and Single fully qualified or import them; the choice has no effect on behaviour.

Beyond this interface, the other service interfaces get the same cleanup. Any caller that names the old wrapper types probably needs its imports updated, and that still needs a look across the project. The build also has to actually depend on retrofit2 and io.reactivex (RxJava 2), and I should check that it does.

For tests, I'd build a Retrofit instance against a mock web server and check the wire requests. I'd check the method and the resolved path for a root-relative endpoint and for a trending endpoint, and that getBlogs sends per_page=10 together with the page query. getBlogByPathPrefix should keep its slashes unescaped. createBlogCommentBy should send form-encoded text and leave out parent_id when it is null. Finally, removeBlogCommentRx should issue a DELETE and complete on an empty response.